In the scrolling reader, pages sometimes load into the wrong row. If a row is recycled while its background read is still running, the late result still loads the old page's image into the reused view. The view's height cap is also never applied, and a body left unused after a network response is not closed. Images should land only in the row that still shows that page, and responses should be released.

In onBindViewHolder, the background work always ends by posting a Runnable to the handler that calls loadImage with the captured url, readerImageView, position and glideLoad. By the time that Runnable runs, RecyclerView may have rebound the same ViewHolder to another position. The captured views then belong to a different page, and the stale load overwrites them. The fix is to make the holder final so the Runnable can read it, and to check newHolder.getAdapterPosition() == position before calling loadImage. A stale bind then does nothing, and the current bind does its own load. I could instead cancel the background work on recycle, but that would need tracking per holder. The position check is local and cheap. The comment needs updating, because the "one load attempt per bind" promise now holds only while the bind still owns its row. One edge case: getAdapterPosition can return NO_POSITION during layout changes. That also skips the load, which seems acceptable.

Two smaller faults sit in the same file. The second setMaxWidth call is clearly meant to be setMaxHeight(AppMain.screenHeight*5); right now it overrides the width cap. Also, in the network callback, the branch that does not use the response leaves response.body() unclosed. An else that closes it releases the connection. A test should scroll quickly so holders get recycled before the read finishes, and assert that each visible row ends up showing its own page's image.